After the tolerance popup in the part modify screen is dismissed, the activity window keeps its dim-behind flag. The dim should be fully undone on dismiss, so that later dialogs or popups on this screen do not inherit an unexpected dimming state.

When the tolerance popup opens, the code sets the window alpha to 0.4 and adds FLAG_DIM_BEHIND to the activity window before calling showAtLocation on mBinding.llFooter. The dismiss listener sets alpha back to 1f, but then calls addFlags(FLAG_DIM_BEHIND) again instead of removing it. So the flag never gets cleared, and the window is left in a different state than before the popup opened. That looks like a copy-paste slip from the show path. The comment above it even records that the flag stays set.

The smallest fix is to call clearFlags(FLAG_DIM_BEHIND) in the listener, next to the alpha reset, and to update the comment to match. I keep the existing alpha-based dimming as it is rather than reworking how the popup dims. One edge case: the listener still uses activity!!, so if the fragment is detached by the time it dismisses, it would probably crash just as it does now. A test should open and dismiss the popup, then check that alpha is 1 and FLAG_DIM_BEHIND is absent from the window flags.